The split-screen editor talks to its music frame, split frame, play button animation and page navigator through method names that are unclear (the play button uses a bare one-letter call) or that no longer match what those pieces expose. The editor should use their current, descriptive operations with the same behaviour as today. Dragging a boundary between cells also needs a shared minimum cell size, so the drag handling in the split package can keep every cell at least that large. Without this, the screen is hard to maintain and cells can be squeezed too small to use.

The split-screen fragment drives several collaborators. When the pager moves to index 1 it shows the music page, refreshes the music frame and collects the stickers of the active cells. When the play state changes it starts a Lottie animation on `playLottieView` and attaches a `PlayAnimatorListener` through a call named `a`. When the user picks another cell it saves the current one and clears the split frame's drag state. `stopSplitPreview` clears the drag mark if one is set. Resetting a cell's timing sets the sticker's range from `getSelDuration` and its play offset from the split frame. `updateMusicPosition` passes the music length to the music frame, and the root view is handed to `FragmentNavigator` with four zero offsets. The behaviour is sound, but several of these calls use names that are either meaningless or out of step with the collaborators.

For the play button, I switch `a` to `addAnimatorListener`. It is the readable listener-registration name, and it pairs with what `PlayAnimatorListener` already does: on animation end it pauses the view and calls `removeAllAnimatorListeners`, so each state change starts with no leftover listener. On the music frame, the refresh becomes `refreshSlide`. That is the same call `PlayStateTask` makes after playback pauses, so both paths redraw the slide the same way. `updateDuration` becomes `updateSelDuration`. The `musicChanged` flag still goes through, and the fragment still updates `musicDuration` and the total time only when that flag is true.

On the split frame, `setDragStateChanged(false)` becomes `onDragStateChanged(false)` and `isDragMark` becomes `isDragMarked`. The guarded `setDragMark(false, "play")` in `stopSplitPreview` stays, so the mark is only cleared when it was set. The play offset now comes from `getSlideCurTime`. I still need to confirm in the split frame that this returns the same value `getPlayOffset` did, namely where the slide sits within the clip. If it does not, the sticker starts at the wrong point while its range stays 0 to the selected duration. For the navigator, `add` becomes `attachView` with the same zero arguments. I still need to check that `attachView` mounts the view the way `add` did and is not a full open like `FragmentNavigator.open`.

The drag handling needs a minimum cell size. The touch listener in the split package computes limits such as `minY = startY - topDiffer` on touch down, and it needs one agreed floor. I put it on the fragment as a public constant of 100 pixels, next to `seekbarMax`. It could live as a private value inside the drag view, but the fragment is the place that knows the cell layout, and one visible constant keeps the fragment and the drag code from drifting apart. Its type is `int`, in pixels, so the drag code must not treat it as dp.

There are edge cases. A cell that is already at or below 100 pixels when a drag starts should get no room to shrink, not a limit that goes negative. Horizontal splits use the left/right equivalents of the same limit and need the same check. Because the listener is removed after each animation ends, registering a new one on every state change does not pile up listeners. Callers elsewhere in the project that use the old names on these collaborators also have to move, and the rest of that work is in other files.

Tests should check the following. Switching to index 1 shows the music page and refreshes the slide. `stopSplitPreview` clears the drag mark only when it is set. A cell reset gives the sticker a start of 0, a range of 0 to the selected duration and an offset equal to the slide's current time. `updateMusicPosition` changes `musicDuration` only when `musicChanged` is true. A boundary drag stops so that each neighbouring cell stays at least 100 pixels.